PageImageListener implements an image-loading callback interface whose name, like the type of its failure parameter, is an opaque short identifier. The listener should read against the image-loading library's meaningful interface and failure-reason type names, making the code easier to follow and maintain.

Today PageImageListener implements j_2 from app.imageloading2, and its onLoadingFailed callback takes a b_2 failReason. Those names are unclear to a reader. The class comment says it only logs on start and on failure, and the parameter name makes clear that b_2 carries a failure reason. The library types are being given descriptive names, ImageLoadingListener and FailReason. This class has to follow: its imports, its implements clause and the onLoadingFailed parameter type change. Behaviour stays as it is. onLoadingFailed still only calls Logger.d with "CALPageView", and the pageView field is untouched.

This is a pure rename, so I keep the method signatures aligned with the renamed interface. Each @Override must still match, or compilation fails. I should probably search for other implementers of the old names too. At least one other file, DrariNoRunnable, is being updated in the same sweep. A test here is mostly that the project compiles and that the listener is still registered and invoked.